Converting decimal degrees to degrees-minutes-seconds can print 60.0 seconds. For example, 10.99999 should read 11o 0' 00.0''N. Seconds that round up to 60 should carry into the minute and the degree. A latitude should keep its N/S letter even when the longitude is exactly 0.

In MapGeoToGpsCoordinatesConversionUtils.geoToGpsCoordinateConversion, the seconds are probably formatted to one decimal after the whole degrees and minutes are already fixed. At 10.99999 the remainder is about 59.96 seconds, so the output likely comes out as 10o 59' 60.0''. The fix is to round the seconds first. If they reach 60, I reset them to zero and add a minute, and if the minutes reach 60, I add a degree. Rounding the whole value to tenths of a second before splitting it would also work. The latitude and longitude code both need this. I also suspect the hemisphere letter is chosen in a way that fails when the other coordinate is exactly zero, so I need to check that branch.

The test pins down latitude 10.99999 with longitude 0 producing "11o 0' 00.0''N". That covers the double carry, the zero-padded seconds and the kept letter. It sits next to the existing cases, such as 51.5, -0.1275, which must still pass.